Every plugin test calls an action the same long way. It builds a RecordingCallback, wraps the single argument in a new JSONArray, calls plugin.execute, and then keeps the callback. Some test classes define their own private call helper to hide this, and others spell it out each time. The helpers do not all share a signature, and the repeated lines make the tests harder to read. I want one shared way to invoke an action with a single argument and get back the callback that recorded its result. It should work for every plugin under test, so that the tests read as intent rather than plumbing.

Today each test in HelloWorldPrinterTest creates a RecordingCallback and passes new JSONArray().put(arg) to plugin.execute. In print() it even throws the callback away by passing a fresh one inline. PosPaxTest and HelloWorldGatewayTest each have their own private call(action, arg) that does the same three steps. The gateway version takes only a JSONObject, while the PAX one takes any Object. The socket transmitter tests do it inline around RecordingCallback.start(new socketTransmiter()). So the same idea exists in several slightly different copies.

RecordingCallback is already shared across the plugin test packages, since tests in different packages use it. So I'll put a static call(plugin, action, arg) on it that builds the callback, wraps the argument in a one-element JSONArray, executes, and returns the callback. The tests then import it statically. I considered a common base test class instead, but the tests hold their plugin in different ways, some as a field and some built inline through start. A static helper that takes the plugin as a parameter fits all of them without changing class hierarchies. The argument should be typed Object so that string arguments like "hello", "" and "x" work next to JSONObjects.

Some cases need care. In print() the returned callback is ignored, which matches the old behaviour of passing a throwaway callback. Where the return matters, such as checkPrinterStatusTriesPort9100 and the empty-argument and USB cases, the callback is captured and asserted on as before. Once the inline uses go, the JSONArray import becomes unused in the printer test and the socket transmitter test, so I drop it there. In PosPaxTest the transaction helper still builds its own RecordingCallback, so it needs a look before its imports are touched. HelloWorldGatewayTest's private helper goes, and its call sites gain the plugin argument. call has to declare throws Exception, or whatever execute throws, so callers compile unchanged.

No test needs new assertions. The point is that every existing expectation still holds through the helper. That covers the "Online"/"Offline" status texts, the byte-for-byte print payload, "Expected one non-empty string argument." for empty input, and "File not found" for the USB path. Passing tests after the change are what show that the helper wraps the argument the same way the inline code did.